When a due interstitial ad is loaded but then fails to show, the app can get stuck. Tapping "start quiz" on the home screen, or other ad-gated actions, may never reach the next screen. Users should always reach the screen they asked for, and the failed ad should be dropped.

Ad-gated navigation waits on the interstitial's FullScreenContentCallback before it starts the next activity. The existing HomeTest covers the dismissed path: adsCount goes to 1, Constents.orignalInterstitialAd is cleared, adsLoadingPermission is true, and CategoryActivity starts. The failure path is probably not handled the same way, so onAdFailedToShowFullScreenContent leaves the user on the home card, and it may also keep the dead ad in orignalInterstitialAd. The fix likely belongs in shared ad-handling code that every gated action uses, rather than in each screen, because the same gap appears on splash, category, resume, take-test and quiz-end screens.

In this test I add a second round after the dismissed case. I get a fresh due ad with Screens.dueAd(), click card_start_quiz, and fire onAdFailedToShowFullScreenContent with a new AdError. Then I assert that orignalInterstitialAd is null and that CategoryActivity is still the next started activity. The test pins down two things: navigation continues after the failure, and the ad is discarded.